When a user taps a conversation in the threads section, nothing useful happens. The navigation callback gets only the bare conversation id, not a route it can open. Tapping a conversation should open that conversation's thread screen, so users can read and reply.

In SectionContent.invoke, kind 0 calls ThreadsScreen and hands it callback directly. ThreadsScreen probably reports a tapped conversation by passing its id to that callback. Elsewhere, though, callback is used as a navigator that takes route strings, so a raw id doesn't match any destination and the tap leads nowhere. I could change ThreadsScreen to build the route itself, but that would tie a reusable screen to this navigation graph. Instead I keep the screen passing only ids and wrap the callback here in a lambda that turns id into "thread/" + id. The branch for kind 1 and the LessonList path stay as they are.

I still need to check that a "thread/{id}" destination is actually registered with the navigator, and that ids contain no slashes or other characters that would break the route. A test should tap a conversation with a known id and assert that the callback receives exactly "thread/" followed by that id.